The card for an opened or shared APK needs to show where that APK's check stands: still checking, failed, or its findings, with a close button. The screen code that draws this card still hands it a plain list entry, which no longer matches what the card expects. The wanted result is that the screen passes the APK's check state to the card. The bottom navigation items should keep navigating and showing their icon and label as they do now.

Right now this lambda does two jobs. For each navigation destination it remembers a click handler built as ClickAction(navController, 1, destination). It passes F.C0_2.b two slot lambdas built as DestinationSlot(destination, 0) and DestinationSlot(destination, 1), with flags & 0xe | 0x180c00. In the other branch it casts primary to ListEntry and calls EntrySection.EntryCard. EntryCard now takes an ApkCheckState and passes entry.result to FindingsSection, so the cast has to become ApkCheckState. If I leave it, the call no longer matches the card. I also have to check every place that builds this lambda for the card branch, because primary is only an Object. A caller that still passes a list entry would fail at the cast when the card is drawn, not at build time.

The navigation helpers move to the general classes that are probably shared across the app now. That is BackgroundTask for the click action and ContentLambda for the two slots, with the same arguments and kind numbers. Keeping the same arguments and kinds keeps the behaviour. The unit local is only ever returned as an Object, so I declare it as Object rather than keep its exact type. The flags and the remember-on-change logic stay as they are. A test should check that a nav item click still goes to its destination and that the icon and label still show. It should also check that the APK card shows the checking, failed and findings states, and that its close action fires.